Aulas loaded into the agenda calendar during the Aprendere tests stay behind after each test finishes. Other test classes that use the agenda can then see these leftover events, and their results depend on run order. Each test should leave the calendar empty of its lessons.

The test class has a @Before method, limpar, that resets ShadowDialog and sets CardAprendereFragment.isGeo to false. Nothing clears the agenda's events. CalendarManager from the agendacalendarview library is a singleton, so events loaded into it while an AprendereTest runs probably live on in the same JVM. A later test class that renders an AgendaCalendarView would then find those aulas. Adding a reset to limpar would only run before tests in this class, and the last test's events would still leak out. So I'd add an @After hook instead, since that runs after every test, including the last one.

In the hook I call loadEvents(null) on the instance. I guard against getInstance() returning null, because a test that never touched the agenda may leave the singleton uncreated. I still need to check that loadEvents tolerates null without throwing. To confirm the fix, run another test class that asserts an empty agenda after AprendereTest has run.